The similar-events adapter refers to its host activity, Glide and the Kotlin string helpers through unclear package names (such as `b.m.a.l_2`, `c.c.a.Glide` and `g.h.StringsKt`) that do not match the libraries the rest of the app uses. The event details screens, including the new About tab, cannot hand it their activity or build cleanly against it. The adapter should accept an ordinary AndroidX `FragmentActivity` and use Glide and the Kotlin standard library from their usual packages, with unchanged behaviour.

Today `SimilarEventsAdapter` keeps its host as a field typed `l_2` from `b.m.a`, takes that same type in its constructor, and copies it into a local before each bind. It imports `Glide` and `RequestManager` from `c.c.a` and `StringsKt` from `g.h`. Those names are unclear, and they are not the AndroidX, Glide or Kotlin types the Kotlin fragments work with. A fragment that builds this adapter, probably from `requireActivity()`, holds a `FragmentActivity`, so it cannot pass its activity to the constructor. That mismatch is the real problem. I could add an adapter layer or a second constructor, but the `l_2` type is used only as an activity handle and, probably, as a Glide context. Retyping the field, the constructor parameter and the bind local to `androidx.fragment.app.FragmentActivity` is the direct fix. Pointing the imports at `com.bumptech.glide` and `kotlin.text` means the existing calls resolve against the real libraries without touching the method bodies.

Behaviour should not move. The constructor still rejects null `events` through `Intrinsics`, and a null activity still fails on bind as the doc comment says. I also need `unnamed.FavouriteClickListener` in scope, because the favourite handling probably relies on it. Whether that class exists in that package still needs a look, and so do any other callers passing the old type. A test should construct the adapter with a real `FragmentActivity` and a short event list, then bind a view holder. It should check that the card renders, with image loading and date text working, and that a null `events` list is still refused.